Several REST endpoints change server state when called with a plain GET: watching or unwatching a page tree, setting the watch limit, flipping configuration API switches, and adding or removing feature groups. A link, a prefetch or a crawler can therefore change settings by accident. These state-changing endpoints should respond only to POST, and the tests should exercise them that way.

Right now the page-tree test turns watching on and off with GET requests to the tree path ending in true or false, and it sets the watch limit the same way through the limit path. It then reads the result back with GET on the state path. Other suites call the configuration set/api switches, notifyWatchers set and allow/disallow, addGroup and removeGroup, and favoriteMacros reset with GET as well. The resource methods behind these paths probably carry GET annotations even though they mutate state. I want to move the mutating ones to POST and leave the read-only ones, such as state, configuration get and getGroups, on GET.

Once the resources accept only POST, every test that used GET on those paths has to switch to post(path, user, null) with an empty body. The front-end callers of these endpoints probably need the same change, and I still need to check them. The tests should confirm that the POST calls still return the same JSON, for example state "done" and the "Watching" label, that permission violations are still reported, and that the limit is reset in the finally block so later tests are not affected.